Debounced text listeners on an EditText leave a background thread running for every keystroke. Each edit starts a new timer, and cancelling the pending wait never stops that timer's thread. Typing in a search or filter field therefore keeps piling up idle threads for the life of the process. Debouncing should behave as it does today: only the last value is delivered, once typing pauses. It should also stop leaving threads behind, both when a wait is superseded and after it fires.

Today, when `debounce` is set, `afterTextChanged` creates a fresh `Timer()` and keeps only the `TimerTask` returned by `schedule`. `onTextChanged` then calls `cancel()` on that task. Cancelling a `TimerTask` only stops it from running. The `Timer` that owns it keeps its thread alive, waiting for more work, and nothing else holds a reference to it. So every debounced edit leaks one thread. The fix is to keep the `Timer` itself and cancel that, since `Timer.cancel()` both drops the pending task and lets its thread end.

A timer that fires normally also has to go away. So the scheduled block cancels its own timer after posting `listener(value)` to the view. Calling `cancel()` from inside a running task is allowed and does not cut that task short. Cancelling an already-finished timer on the next edit is harmless.

I could reuse one `Timer` per watcher. But a cancelled `Timer` cannot schedule again, and keeping one alive would pin one thread per field forever. A `postDelayed` on the view might be an option later. For now I keep the existing `Timer` shape. The non-debounced path stays as it is.

A test should pin down two things: a burst of edits delivers only the final string, and the live thread count does not grow with the number of edits.